Session.getChannelID returns null when a channel such as Google, Apple, Facebook or Twitter is not linked. This happens before any connect, after a cancelled link page, and after disconnectFromChannel. Callers, including the engine bridge, then have to null-check a plain string lookup, and a missed check can fail at runtime. Asking about an unlinked channel should return an empty string, and the method's contract should say so.

Today Session.getChannelID passes the ChannelManager lookup straight through, so an unlinked channel gives back null. The channel tests confirm this with assertNull in every "not linked" case: a cancelled Google selection, a completed Google or Apple disconnect, a cancelled Apple page, and the Facebook and Twitter disconnects. I want the public method to return "" in all of those cases. I'll normalise at the Session boundary and leave ChannelManager alone. Its null is probably used internally to mean "no entry", and changing it there could affect code that builds getConnectedChannelsByAuthServer or decides whether a channel is connected. A short doc comment on getChannelID will state the "" contract so callers don't keep defending against null.

One edge case matters. A linked id of "" would become indistinguishable from "not linked". Real account ids are non-empty, so I accept that. The tests switch each assertNull on getChannelID to assertEquals("") at the same spots, and they keep the surrounding checks: getConnectedChannelsByAuthServer still reads "{}" after unlinking, and a later link still reports "a1". Together these pin down both the empty-string result and the fact that linking still works afterwards. Other callers of getChannelID, such as the engine-facing wrapper, probably need a look to see whether they compare against null. In the same pass, the session test's static await helper moves onto EngineNatives so the test classes can share it.